The helper in ExtensionsKt that reads an app's version code depends on an unclear helper, `G.i`, on Android 13 and later. That makes the code hard to read and ties the utils package to an obscure dependency. It should call the platform API directly and behave the same.

Right now the API 33+ branch asks the package manager for package info and passes `i.b()` from the `G.i` import as the flags argument. It then returns `getLongVersionCode()` cast to int. Below 33 it calls the int overload with 512. It is unclear what `i.b()` builds, and nothing else in this file needs `G.i`. Callers such as `MelderelWebPayment`, which probably reaches this function as `getAppVersionCodeSafe(appContext)`, only want the version code. So I'll drop the import and pass `PackageManager.PackageInfoFlags.of(0)`. No extra flags are needed to read a version code, and the typed overload is the one the platform expects from 33 on.

I'm not touching the pre-33 branch with its 512 flag. I still need to check that `android.content.pm.PackageManager` is imported here, and whether any other file depends on `G.i`. A test should pin down that on API 33+ the returned value equals the package's long version code cast to int. It should also check that the below-33 path returns the same result it does today.